Text colors across the game's UI screens are hard-coded as raw numbers, written inconsistently as hex literals or negative ints. Changing the look of labels means hunting through many files. All UI text colors should be defined in one place and easy to adjust.

In UISingle, the experience, money and diamond labels each call setForeColor with a raw white literal. One is written 0xffffffff and two are written 0Xffffffff. The same white appears in UIScoreList and UIShop for the same three labels. UIMainMenu uses -1 for its labels. Other spots use yellowish or red literals, or decimal ints like 13822449. Because each screen repeats its own literal, a palette change requires editing every occurrence and risks missing one. The mixed spellings also hide the fact that these are the same color.

I'll point these labels at a shared color holder under UIConsts, FontNColors. The value for white label text goes in tx_foreColor, with sibling names for the other recurring colors. That fits the existing UIConsts pattern and avoids a per-screen constant. Existing values should be copied exactly, so nothing looks different until someone edits the palette. A quick visual check of the label colors on each screen is the realistic test.